MoveListener.onMovesLoaded takes a raw ArrayList and a raw GenericVariant. Implementers get no compile-time check on the element type of preMoves, and the doc comment only warns about this. The parameters should be properly typed so callers and implementers are checked by the compiler.

Right now onMovesLoaded declares preMoves as a raw ArrayList and preVariant as a raw GenericVariant. Its doc comment even admits that the element type is unchecked. Other callbacks in this interface, such as onSquareSelected, already use GenericVariant<?>, so this method is the odd one out. The controller builds RawMovePromotion instances for the promotion choices, so that is probably the element type preMoves should carry. I will parameterize it as ArrayList<RawMovePromotion>, make the variant GenericVariant<?>, and import RawMovePromotion. I am not widening it to List, to keep the change small. The doc comment should then describe what the list holds, not the raw-type caveat.

Kotlin implementers have to match the new signature, and any Java caller passing a differently typed list will now fail to compile, so I need to go through the call sites and fix each one. A test should at least compile an implementation that receives RawMovePromotion elements without casts.